The red envelope home screen's view callback and the presenter's refresh check have names that read poorly next to the rest of the contract. `setEnvelopeInfo` sounds like a plain setter even though it updates the UI, and `isRefreshable` reads awkwardly. I want clearer names that say what each one does, so the view/presenter contract is easier to follow.

The fragment overrides `setEnvelopeInfo(RedEnvelopeInfoBean)`. Despite the setter-like name, the method dismisses the global loading dialog through `LoadingDialogManager`, stores the bean in `redEnvelopeInfo`, and goes on to refresh the screen. I'm renaming it to `showRedEnvelopeInfo` so the name matches its UI role, and leaving the body unchanged. On resume, the fragment asks `presenter.isRefreshable()` before calling `checkLoginState()`. I'm renaming that to `canRefresh()`, and the condition and its result stay the same.

The `@Override` means the declaration in the view interface has to change in step, along with every caller in the presenter. The presenter method and any of its other callers also need renaming. I still need to search the project for other implementers of the view interface and other users of `isRefreshable`, since a missed one would break compilation. A test should check that the presenter still triggers the info display and that the resume-time login check runs only when refresh is allowed.